Appliance cards in the home list show an error banner when a device reports a fault. For the washer this banner is not covered today. We need to know that a washer reporting an error code shows the banner on its card. Touching the banner as a person would should open the alert screen. The banner should go away once the washer stops reporting the error. The washer's card should also not show reminders that belong to the dishwasher. Without this coverage, a washer error could fail to show, or stay stuck after it clears, and nobody would notice.

The washer page test already opens the washer and checks that "Remote start" appears, then starts, pauses and turns it off. It never covers the error state. The other product tests are moving away from calling performClick on an error view. The test driver is gaining inItem, scrollTo, onScreen and touch, the last of which dispatches a real down/up MotionEvent at the view's place in the window. touch first checks that the view sits whole on the screen. So a banner that is hidden, clipped or covered by another view would fail the test, where performClick would pass regardless. The wall oven and air purifier tests use this same pattern on "errorText1", so I'll follow it for the washer.

For the new test I can't use openAppliance, because I need the device to carry an error code from the start. I'll call useConfig(cloud, "Washer") and add the device myself through cloud.addDevice with "eCode" set to 5, online, PROGRAMMING state and steady Wi‑Fi. Then I launch and get past the first start. I wait for "Your washer reports error E5". Next I scroll to errorText1 in list item 0, touch it, and expect ShowAlertActivity. After going back, I report eCode 0 through cloud.report and wait for the banner text to disappear. That pins both the appearance and the clearing. The clearing case matters because a banner that never leaves is a likely regression. eCode 0 is probably the "no error" value. I should confirm that against the washer's error mapping.

I'll also add a guard to the existing washer test. "Clean dishwasher reminder" and "Rinse aid needs a refill" must not appear on the washer's card. This catches shared card code that leaks dishwasher reminders onto other products. The new imports are ShowAlertActivity and useConfig. Whether the washer card lays out errorText1 inside item 0 still needs a look in the layout.